Users can pay to remove ads, either for one year or for half a year, but the main screen does nothing once a purchase goes through. The ads keep showing, the purchase is not recorded on our side, and no expiry date is fetched. The main activity should start in-app billing when it starts up and learn when a purchase has finished. On success it should mark which plan was bought, fetch the expiry date, record the transaction and hide the ads. A failed purchase should leave everything as it is.

Right now MainActivity sets up the Google helpers (achievements, leaderboard, cloud) on the application storage object during startup, but it never creates a billing helper. The activity also already has the pieces for an ad-free purchase: fetchExpDate, addAdvTransactionDetails(boolean), which posts transaction details on a background thread, blockAd, and the flags Constants.IS_PURCHASED_ONE_YEAR_AD and IS_PURCHASED_HALF_YEAR_AD. Nothing calls these after a purchase, because nothing tells the activity that one has happened.

I'll create an AppBillingAPI3 next to the other helpers and store it in app with setAppBilling. Then I'll have MainActivity implement AppBillingAPI3.OnPurchaseCompleteListener. Each time the activity runs, it calls updateActivity(this) and registers itself as the listener. That matters because the billing object lives in the shared storage and would otherwise keep pointing at an old activity that has since been recreated. This is the same pattern the existing helpers follow, so I'd rather use it than give the activity its own billing field.

In onPurchaseComplete I compare the SKU with SKU_ADV_ONE_YEAR. A match sets the one-year flag; any other SKU counts as half-year, so the two flags are always opposite. That assumes only two ad-removal SKUs exist, which is probably true but worth confirming in AppBillingAPI3. After that I call fetchExpDate(null, oneYear), then addAdvTransactionDetails(oneYear), then blockAd(). onPurchaseFailure stays empty on purpose. One edge case: the calls to getAppBilling() run on every pass through that path, so I need to check that they only happen where setAppBilling has already run. If they can run first, they will throw a null-pointer exception. A test should confirm that a one-year SKU sets only the one-year flag, that a half-year SKU sets only the half-year flag, and that blockAd runs in both cases while a failure changes nothing.